The page container view is out of step with the rest of the page container code. It imports a different FinishMode than the one the activity and controller use, and it assigns listeners to the embedded and multi-page views in a way those views probably don't support. It needs to build again and keep passing back actions and listener events through.

The activity's onBackAction takes a FinishMode and hands it straight to pageContainerView.handleBackAction. The controller and the new callbacks interface both use app.placement2.ActivityNavigator.FinishMode. This view still imports closeaction.CloseAction.FinishMode, so the types no longer match. I will switch the import to the ActivityNavigator type rather than add any mapping between the two, because nothing else seems to use the old type. I still need to check that every FinishMode value handleBackAction branches on exists in the ActivityNavigator enum.

In both branches the view assigns the listener directly, with this.listener on EmbeddedScreenView and on HorizontalMultiPageContainer. Those classes probably expose a setListener method rather than a property Kotlin can assign, so I will call setListener with the same SinglePageListenerBridge and MultiPagesListenerBridge wrappers. The order has to stay as it is. The comment says the listener is attached only after showPlacement returns, and bind comes before the listener in the multi-page branch too. The activity's getPageContainer now returns a nullable PageContainer, which probably means the view's pageContainer property is nullable, and that needs a look. A test should confirm that a back action with a given FinishMode reaches handleBackAction unchanged, and that each bridge is set only after showPlacement or bind has run.